The book reader has three problems. The chapter list is sometimes never fetched from the server even though the book entity has no chapter list and the device is online. Adding a chapter to the bag doesn't carry the page index along, so later handling can't tell which page it refers to. Finally, the record of cached pages can be touched from background loading and the UI at once, which risks corruption or crashes.

Right now the chapter list is fetched through EBookConnector.getChapterList only when `book == null`. But `book` is the local lookup result. It can be non-null while `mBookEntity.getChapterList()` is still null, and then we never fetch, even with a network connection. What actually matters is whether the entity has chapters. So I'll gate the fetch on `mBookEntity.getChapterList() == null` combined with the existing network check. The case to keep in mind is a book that is already stored locally but has no chapters. After this it should trigger a fetch when online, and a book that already has a chapter list should not trigger one.

For the add-to-bag operation, the BookLoadDataType only carries `viewType` and `chapterId`, the latter derived from `pageIndex`. The completion handler probably wants the page index itself. I'll set `bookLoadDataType.pageIndex` as well, assuming that field already exists on the type; I still need to confirm that, and check that the result handler reads it.

`chapterCachedList` is filled from loading and prefetching and cleared by refreshData, likely across the async task and the UI thread. Wrapping it with Collections.synchronizedList makes single add, contains and clear calls atomic. Any iteration over it still needs an explicit synchronized block, so I'll check the usage sites. Tests should cover the local-book-without-chapters fetch and the pageIndex reaching the add-to-bag result.